The analytics helper's event method is named `logEvent`, so its calls look like the `TraceLog` logging calls beside them. That makes it hard to tell at a glance what goes to analytics and what goes only to the local trace. Every caller, including the network-security service, should use the helper's renamed event method, with the same event names and payloads as before.

Today this service reports three analytics events through `LegacyAnalytics.logEvent`:
- "Wifi_Security_Result_Clean" fires only when `lastCleanHash` differs from the current SSID hash.
- "Wifi_Security_Threat_Found" fires on every threat run, with the hash and `summary()` joined by a semicolon.
- "Checks_in_Captive_Portal" carries the hash and `summary()` joined with no separator.

Each of these calls sits next to a `TraceLog.logInfoWithTag` call, and the shared "log" wording hides which line feeds analytics. The analytics class's method is probably being renamed to `trackEvent`. So every call site has to follow: here, `CaptivePortalDetector`, `NgeDynamicEngineService`, `LinkCheckerActivity`, and probably others that still need a look. The compiler should catch any I miss.

I could keep `logEvent` as a forwarding alias. That would leave two names for one action and keep the same confusion, so I'm doing a straight rename instead.

The main risk is changing what gets reported by accident. Event names and payload strings must stay byte-for-byte the same, including the captive-portal concatenation with no separator. The dedupe condition and the stored clean hash must also stay the same, so dashboards keep matching.

A test should check that the analytics calls carry unchanged names and payloads. Over the sequence clean, threat, clean on one network, the clean event should fire once and the threat event should fire on its run. The captive-portal payload should equal the hash directly followed by the summary.